On the home screen's activity list, tapping a tile's image does nothing that leads to the activity's own sheet. Tapping a tile's image should open the activity's detail sheet (ActivitySheetDetail) for that exact activity. From there the user can reach its notifications, its unread-action captures and its unresolved captures. Today those sheet actions also crash instead of navigating.

In the list adapter, the tile's main container carries a click listener that calls openActivityCapture(position), plus a touch listener for dragging. Nothing is attached to rowActivityImage, so the image has no route to the activity sheet. The sheet itself is broken too. Its notifications, mobile-site and link handlers end in `null!!`, which always throws a NullPointerException. Those need real navigation: notifications go to NotificationListActivity, unread actions go to CaptureMainActivity with the feedback page and unread-chat extra, and link goes to CaptureMainActivity with the feedback page and unresolved extra. Each handler then finishes the sheet.

I give the image its own listener rather than overloading the container's click. That keeps the capture flow and the drag touch handling as they are. The sheet probably learns which activity it is for by reading activityIdKey from preferences. So I store the id before starting it, and I read mList at contentHolder.layoutPosition at tap time rather than a captured position, because drag can reorder the rows. A test should tap a tile's image and check two things: the stored activity id matches that tile, and the next started activity is ActivitySheetDetail.